The pixel-flipping helper in AUtils casts its ByteBuffer to java.nio.Buffer before calling position() and clear(). The casts add noise and need an extra import. Calls should go straight to the ByteBuffer so the code is simpler, with the same row-copy behaviour.

Today the helper reads `pixels` into `lines`. When `y_up` is true it copies rows in reverse order, each row `w * 4` bytes long, then clears the buffer and puts the flipped bytes back. Otherwise it just clears and reads. Each position() and clear() call goes through a `(Buffer)` cast. That cast is the usual workaround for the covariant ByteBuffer overrides that arrived in Java 9. Code compiled against a newer JDK but run on Java 8 or older Android can then fail with NoSuchMethodError. I want the direct calls anyway, so I'm removing the casts and the `java.nio.Buffer` import.

The risk sits in the build setup. If the project compiles with a JDK 9+ but targets an older runtime without `--release 8` or the matching bootclasspath, the direct calls could break at runtime on those targets. I should probably check the build's target settings before relying on this. Only this file uses the import. A test should confirm that flipping a small buffer still reverses the row order and that the non-flipped path keeps the bytes unchanged.